The order list fragment refers to its pull-to-refresh list view and to the support-library loader API through short single-letter names such as `h`, `a`, `b`, `c` and `d`. The names are unclear, they do not match the public API of those libraries, and the shared list-fragment base classes are moving to the standard named API. The fragment should use the libraries' published names so that it builds against them and keeps overriding its base class correctly. Behaviour should not change: the same labels, loading indicator, reload on resume and tab-switch reloads.

Right now `MyOrderFragment` keeps its list as a `com.handmark.pulltorefresh.library.h` and configures it with bare calls like `b(emptyText, Mode.PULL_UP_TO_REFRESH)` and `a((Drawable) null, ...)`. It starts loads with `getLoaderManager().b(0, null, this)` and implements the loader callbacks as two methods both named `a`, typed against `android.support.v4.content.c`. Nothing tells a reader which call sets a label, which sets a text style and which sets the spinner. The one-letter names are unclear, and I want every call site to read as what it does.

The immediate reason this fragment has to change is its base class. `BasePagedListFragment` is becoming a `RoboSherlockFragment` that implements `LoaderManager.LoaderCallbacks`, with `onLoadFinished`, `onLoaderReset` and `initLoader`/`restartLoader`. This fragment marks its `a(loader, data)` with `@Override` and calls `super.a(loader, data)`. Once the base method is named `onLoadFinished`, that stops compiling. So the fragment has to follow the base class. Renaming only the callback and leaving the rest on the short names is not an option: those names would no longer exist on the types. The whole file should move to the named API together.

The tricky part is the overloads. The same letter maps to different methods depending on argument types, so I have to resolve each call by its arguments, not its name. `a(String, Mode)` is `setLastUpdatedLabel`, `a(int style, Mode)` is `setTextAppearance` and `a(Drawable, Mode)` is `setLoadingDrawable`. `b(String, Mode)` is `setPullLabel`, while `b(int, Mode)` is `setSubTextAppearance`. `c` is `setRefreshingLabel` and `d` is `setReleaseLabel`. The `(Drawable) null` cast can stay, though once the call is named `setLoadingDrawable` the null is no longer ambiguous between the overloads. On the loader manager, `b` means `restartLoader`, not `initLoader`. Picking `initLoader` would quietly reuse the old loader, so resume and tab switches would stop fetching fresh orders. That applies to all three call sites: `onResume`, the tab switch and the per-tab clear-and-reload. The field type also becomes `PullToRefreshListView`, and the cast in `onCreateView` has to match it.

Behaviour should come out identical. Only pull-up mode is enabled and its labels and icon are blanked, yet the pull-down labels, text styles and spinner drawable are still set. I keep all of that as it is. `onCreateLoader` still returns an `OrderListLoader`, now typed as `Loader<List<DoctorDetail>>`. `onLoadFinished` still delegates to the superclass first and then hides `loadingLayout` on every delivery, including an empty one.

Beyond this file, the sibling base classes `BaseListFragment` and `BaseProgressListFragment` are being converted the same way. Other subclasses of those bases probably override the old `a` callbacks and need the same treatment. `OrderListLoader` and any `ExceptionLoader` subclasses should be checked to confirm they extend the support `Loader` and not the short-named type. The layout's `R.id.list` element also needs checking: it should really inflate a `PullToRefreshListView`, or the cast in `onCreateView` will fail at runtime.

A test should cover these points. The fragment compiles against the base class's `onLoadFinished`. Resuming triggers a fresh load of counts and list. Switching tabs restarts loader 0 with the cleared page index, and the loading layout goes away after a result arrives. A quick UI check should also confirm that pull-up shows no labels or icon, and that the pull-down strings and spinner drawable are the configured resources.